In RequestTask's kind-0 request path, the local names and the constructor doc comment describe the request slots wrongly. They call the values a header value, an auth token and a session id. The values passed into RequestBuilder.newApiRequest are really an idempotency key, a base URL and a token, and the doc leaves out the JSON payload. The misnaming makes the request flow hard to follow and easy to misuse. The names and docs should say what each slot holds, with no change in behavior.

Right now the kind-0 branch of run casts spinner, amountInput and dateInput to Strings named headerValue, authToken and sessionId. It passes them to RequestBuilder.newApiRequest alongside method, path, params, a fresh UUID requestId and the listener. The constructor Javadoc lists the slots as method, path, a header value, auth token, session id and the ResultCallback. From how the slots line up with newApiRequest's parameters, they are really an idempotency key, a base URL and a token, and the params slot is the JSON payload. Whoever reads this code now has to cross-check newApiRequest to learn what goes where, and that is the real problem.

I'll rename the three locals to idempotencyKey, baseUrl and token and correct the Javadoc to list the JSON payload, idempotency key, base URL and token. I am keeping the field names spinner, amountInput and dateInput and the argument order. Renaming the fields would touch every other task kind that reuses these slots for different meanings. The order passed to newApiRequest must stay exactly as it is, so that only the names change. The same kind of rename belongs in FormSubmitAction, where requireOwner becomes activity or oldPassword. No behavior changes, so existing request tests should pass unchanged. A test could still assert that the idempotency key, base URL and token reach the built Request in their proper places.